SqlDatabase's wrapper methods don't do what their names say: close() starts a transaction, beginTransaction() ends one, and endTransaction() closes the database. Anyone using SqlDatabase directly gets surprising behaviour. Each call should do what its name says, without changing how existing callers behave.

Today SqlDatabase forwards close() to the manager's beginTransaction(), beginTransaction() to endTransaction(), and endTransaction() to close(). Its doc comment even warns that the names are not paired one to one. Callers work around the mismatch. BaseDao's open() and close() call helper.close() to begin a transaction, and its beginTransaction() and endTransaction() call helper.beginTransaction() to end one. DatabaseManager calls archiveDatabase.endTransaction() in a finally block, which actually closes the archive database. Documenting the mismatch more clearly would not fix it. The mapping should be one to one, with every caller re-pointed so that what it does stays the same.

In BaseDao, helper.close() becomes helper.beginTransaction(), and helper.beginTransaction() becomes helper.endTransaction(). BaseDao's own public behaviour is outside this fix, so its existing transaction test should still pass as it is. In DatabaseManager's finally block, the call becomes archiveDatabase.close(). Other direct users of SqlDatabase probably need a look for the same workaround.

A new test should use a standalone SqlDatabase and run begin, insert, set successful, then endTransaction. It should check that the row is committed and the database is still open afterwards. After close(), it should check that compileStatement returns null, which probably signals a closed database.